The tweet-list adapter configures image display through builder calls with single-letter names like a, b and c. These names hide what each option does and do not match the image library's documented builder methods. Use the library's named methods, keeping the same display and caching behaviour.

When the adapter first creates a holder, it builds one DisplayImageOptions and shares it with every GStyleTweetListFragment$TweetViewHolder. The builder chain calls a(...) three times with different arguments: a drawable, a Bitmap.Config and a boolean. It also uses b(true) and c(true) and ends with a(). The argument types tell the a overloads apart, but the three boolean calls can only be told apart by letter. I map each call to its named method by its argument and by matching the same pattern in the other builders that are changing, such as PeopleV2Cell and GStyleHelper. The results are showImageOnLoading for the loading stamp, bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true) and build().

The main risk is swapping cacheInMemory and cacheOnDisk. Both are set to true here, so the behaviour stays the same either way, but the mapping should still be right. The same renaming is needed wherever these builders, ImageLoader, Icepick and SwipeRefreshLayout use the short names. A test should check that the shared options keep the loading placeholder, RGB_565, both caches and reset-before-loading.